Several Android classes use bare integers for platform constants: key codes, visibility values, intent flags, SDK levels and soft-input modes. In the back-press-aware edit text, the Back check compares against a literal 4. That is hard to read and easy to get wrong. Use the named framework constants so intent is obvious, with no change in behavior.

Right now onKeyPreIme in BackPressedEditText checks `keyCode == 4 && onBackPressedListener != null`. It relies on a comment to explain that 4 means Back. When a listener is set, both the down and up events are consumed, and only ACTION_UP calls onBackPressed. Without a listener, Back falls through to default handling. The literal works, but the comment is the only thing tying it to its meaning. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, and trim the comment down to the consume and dispatch behavior. The action check already uses KeyEvent.ACTION_UP, so this makes the method consistent.

This is part of a wider sweep of magic numbers: View visibility constants, Intent grant flags, Build.VERSION_CODES M and N, and SOFT_INPUT_ADJUST_NOTHING elsewhere. Every swap must keep the same numeric value, so nothing changes at runtime. A test should pin down the current behavior. With a listener, Back down is consumed without calling it, and Back up calls it once. Without a listener, or for other keys, behavior stays as it is.